The sticker editor screen and the Main screen both use ActivityEditorBinding. They look up their views by layout id (background, beard, seekbar, categoryItems, addMoreBtn, bestEmojisRv, noTxt and so on) and get the root through getRoot(). The binding offers none of these names. Its fields are untyped Objects whose names don't match the layouts, so neither screen can use it. Each screen needs to reach every view it uses under its layout id, with the correct view type. The included toolbar should use the shared toolbar binding type that the other screen bindings use.

ActivityEditorBinding keeps its views in public Object fields such as recyclerView, seekBar and stickerView. The class comment says each constructor stores a different view type under the same field name. The editor constructor takes a ConstraintLayout, a FrameLayout, a run of ImageViews, a HorizontalScrollView, a RecyclerView and more, and assigns them by position. The second constructor reuses the same parameter names for views from the Main screen. The screens, though, ask for views by layout id, and a name like imageSeven carries no type. As a result there is nothing the editor or Main code can call to get a seekbar or a "my pack" TextView.

I could retype the existing Object fields, but that won't work. The two constructors store different types under the same name, so any single type breaks one of them, and existing callers may still read the Object fields and cast them. I'll leave those fields as they are and add a second set of public, typed fields named after the layout ids. Each constructor fills only the fields for its own screen. I'll also add getRoot() returning root. I'll type root as ConstraintLayout because Main's root is a MotionLayout, which extends ConstraintLayout. The new fields can't be final, because the no-argument constructor would then fail to compile.

The mapping goes strictly by position, the same way the existing fields do. In the editor constructor, rootLayout becomes root and frameLayout becomes adContainer. The ImageViews map in order to background, beard, clearAll, eyelid, eyes, glasses, hair, hand, hat and image, then to lips, misc, mustache and nose. The panel becomes include, recyclerView becomes categoryItems, and seekBar becomes seekbar. In the Main constructor, contentView becomes root and frameLayout becomes adContainer. The rest are spread across addMoreBtn, bestEmojiPacks, bestEmojisRv, create, gifEmoji, line, morePacks, myPack, noPack, noTxt, progressBar, settings, staticEmoji, subscription, talkingEmoji and topCreate.

Some views answer to two names in the screen code. The editor reads imageTen as both image and backgroundImage. Main reads the sixth image as both noPack and imageView, and the scroll-view slot as both noTxt and textView. For each of these I'll assign the same object to both fields instead of guessing which name is right. In either constructor, the other screen's fields stay null, and so does everything after the no-argument constructor. Any screen that reads the wrong set of fields will get null rather than a cast failure. I still need to check the Main screen's call site to confirm that its argument order matches this positional mapping.

The constructor parameter types change too. EmojiCategoryAdapter contentView becomes AdLoaderBinding, and PanelBinding panel becomes ToolbarBinding. The same switch from PanelBinding or IncludedLayoutBinding to ToolbarBinding is happening in ItemViewBinding, ResultItemBinding, RequestQueue, AdWebViewHolder and EngineFactory. Those classes also gain root or adContainer-style fields and getRoot() for their screens, so the toolbar type ends up the same everywhere. Every caller that builds these bindings has to pass a ToolbarBinding, and the imports need updating to match.

A test should create each constructor with distinct views and check that each field named after a layout id returns the argument at its expected position. It should also check that getRoot() returns root. For the aliased pairs, it should check both names return the same object, such as image and backgroundImage, or noTxt and textView. It should confirm that the other screen's fields are still null after each constructor. Finally, it should check that the existing Object fields still hold the same values as before, so older readers are unaffected.